InteractionEmitTask sends interactions to a MutableInteractionSource through a method named `a`, which doesn't match the public Compose API. The press-release wrapping is also documented under an unclear name, `we3`. The task should emit through the real API and explain plainly what wrapping happens.

Today `invoke` switches on `kind`. For kind 0, which the constructor taking a PressInteraction.Press sets, it wraps the stored interaction in PressInteraction.Release and passes it to `source.a(...)`. Every other kind passes the stored interaction to `a` unchanged. The doc comment says the wrapper is `we3`, which is unclear and contradicts the code that actually builds a Release. The only other thing wrong is the method name. MutableInteractionSource's public suspend method is `emit`, and `invoke` is already a suspend function, so calling `emit` needs nothing else. I'll switch both branches to `emit`, keep the casts and the `kind` dispatch as they are, and reword the comment to name PressInteraction.Release.

I'm not restructuring anything else, and the other constructor paths keep their behaviour. A test should build the task from a Press, run it against a real MutableInteractionSource, and check that the source receives a Release whose `press` is that same Press. A second case should check that the non-zero kind emits the stored interaction unchanged.